Model elements in the AUTOSAR 3.2 export keep downcasting getModel() to AutosarExportModel32 before every lookup or ECU-membership check. The casts are noisy and repetitive, and each one fails only at runtime if the model type ever differs. The wanted result is that elements call these model methods directly, with the type checked at compile time, while ECU-extract and lookup behaviour stays exactly as it is.

In PDURouting.isNativelyInEcuExtract, the routing is in the ECU extract only when both srcMsg and targetMsg are non-null and the model reports that one of the context's ECUs contains each message on its bus. Each isEcuContains call goes through an explicit cast of getModel() to AutosarExportModel32. The same cast appears in SignalRouting, Frame, Unit, the signal and PDU mappings, triggerings and signal groups. This probably means getModel() returns a base model type and does not yet declare these methods.

My plan is to make getModel() return the 3.2 model type once, on the shared element base, probably through a covariant override or a generic parameter. Then every call site can drop its cast. That beats adding a typed helper to each class. The base change and any other callers of getModel() in files I haven't touched still need a look. The null guards and short-circuit order in PDURouting stay as they are. A test should check that the routing is included only when both messages are on their buses in the context's ECUs, and excluded when either message is null.